When a user picks a device and starts a connection, the selection can change or clear before the connect result arrives. On success, the fragment then saves whatever is selected at that moment, which can be the wrong device, or crashes if nothing is selected. The device that is saved should be the one the connection was actually started for.

Right now the connect path calls App.Companion.getInstance().startConnect with the selected item's pid and returns. The result comes back later through the status handler. On success, that handler reads getPresenter().getSelectedItem() twice, once for the pid and once for the name, and passes them to SharedPrefs.saveDevice. The comment there assumes a selection still exists, but nothing holds the selection steady while the connect is in flight. The two reads can even return different items. I'll remember the device in a field at the moment startConnect is called and read pid and name from that single object.

I'll keep getSelectedItem() as a fallback when the field is null, so the existing throwNpe path stays for the no-selection case. It's unclear whether the field should also be cleared on failure or after finishing. The activity finishes on success, so that probably matters little, but a retry overwrites it anyway. A test should start a connect for one device, change or clear the selection, deliver a success status, and check that the first device's pid and name are the ones saved.